On several hotel booking screens, the tests only check the text and visibility of fields, never where those fields sit. A layout regression could therefore stack two sections on top of each other and still pass. The cases that matter are: on the extend-stay page, the room name sitting above the policies; on the booking page, the hotel name above the room name; and on the room time detail page, the room facilities above the hotel services. We want the tests to fail whenever one of these pairs overlaps or swaps order, or when the upper element has no height.

The stay tests currently check visibility and text on these pages. There is one ordering check, for the two pay choices, and it compares homeLlAlipay.top with homeLlWxpay.bottom. That comparison works there because the two views probably share a parent. The room name, the hotel info widget, the hotel name and the tag groups may sit in different containers, so their top and bottom values are relative to different parents and comparing them means nothing. I want a check that uses positions in one shared space.

I'll add a small private helper, above(upper, lower). It reads each view's position with getLocationInWindow. It returns true only when upper has a non-zero height and lower's y is at least upper's y plus upper's height. The height condition matters. If a view collapsed to zero height, its bottom would equal its top, and almost anything would count as "under" it. That would hide a view that did not render. Requiring lower to start at or below upper's bottom allows the two to touch but not overlap. It also catches the order being swapped.

I'll then assert it in three places. In the extend flow: homeTvRoomName above hotelInfoWidget. In the booking flow, next to the existing pay check: homeTvHotelName above homeTvRoomName. On HomeRoomTimeDetailActivity: tagRoom above tagHotel. I'm leaving the existing pay-choice check as it is. Window coordinates only mean something if Robolectric has run layout on these activities. The existing height check in the booking test suggests it has, but the other two screens still need a look. If layout has not run there, the non-zero height check will make the tests fail loudly rather than pass silently.